Three gaps in the orders list. Choosing a multi-order's customer part from the selection does nothing: it should open that part's lines alongside the multi-order's customers, and going back should return to the list. When an order opened from the list comes back asking to finalize, finalize and export, or export, the list only refreshes and the request is lost. The home screen already handles these requests, and the list should behave the same way. Finally, copying an order should be refused with the order-limit message whenever that limit applies.

Today `onDetached` in `OrdersListActivity` only handles the customer filter. When the adapter tag is `CustomersListAdapter.TAG`, it sets the filter label, pops the back stack and requeries. Any item detached from `MultiOrderHeadersListAdapter` falls through silently, so the multi-order parts list is a dead end. `onActivityResult` calls `super`, then `requeryFilters(filters, false)`, and ignores both the result code and the returned intent. The copy branch of the selection handler runs `CopyOrderTask` with no check on the order limit.

For the multi-order part, the detached item's id is a `multiorders_header` row. I look up its `orders_header_id` and `customers_id` with `getLongWhereLong` and pass them as `orderId` and `customerId` in a bundle. I could start a separate activity, but the activity already manages fragments and a back stack for the customer picker, so one transaction fits better. It hides the fragment in `R.id.contentView`, adds a `RecyclerListFragment` for `MultiOrderLinesListAdapter` into `R.id.multiorderLines`, and adds one for `OrderCustomersListAdapter` into `R.id.multiorderCustomers`, both with the same args. The transaction goes on the back stack named after the part, so Back restores the list. The layout needs those two containers, and the two adapters need to read `orderId` and `customerId` from their args. Both still need a look. The class comment and the `onDetached` comment should also mention the part view.

For the order results, I follow what the home screen probably does already. If the result is not `RESULT_OK` or the data is null, I stop after the requery. On request 10001, a `finalize` or `finalizeExport` extra starts `OrdersFinalizeActivity` with the same extras, under 10002 for a plain finalize and 10003 for finalize-then-export. An export is needed in two cases: a 10003 result from the wizard, or a 10001 result that carries `export`. In both I check `AppUtils.getOrderLockStatus` for the returned `orderId`. Zero shows `DataExportDialogFragment` for that single `orders_header` id. Any other value shows the lock text in a `MessageDialogFragment` with the alert icon. A 10002 result only needs the requery that already runs. `finalize` is read before the branch because it picks the request code.

For copy, I add a branch ahead of the normal copy that applies the order limit. It leaves selection mode and shows `R.string.orderLimitReached` as a long toast. No task is started in that case. The other selection actions stay as they are.

Edge cases. A part whose `multiorders_header` row is missing gets 0 for both ids, and the fragments then show empty lists rather than crash. An export request for a locked order must not open the export dialog. A cancelled order screen must not start the wizard.

Tests in the activity's test class should check four things. First, with the limit reached, copy shows the toast and no `ProgressTaskDialogFragment` appears. Second, a `finalizeExport` result from the opened order starts the wizard with request code 10003. Third, an OK result from that wizard opens `DataExportDialogFragment`. Fourth, detaching a multi-order part fills the lines and customers panes with the part's data.